The main screen's presenter no longer matches the APIs it depends on, so it does not build and the main screen cannot show collections and archives. It still expects the old locale repository and journal repository types, reads the content language as a property, and treats publication activity and collection membership as fields. Special settings are read synchronously and may now be absent. The presenter should work against the current cache, journal, language and settings APIs, and the main screen should always receive usable special settings, falling back to defaults when none are stored.

Right now MainPresenter is built with a LocaleRepository as its cacheManager and a JournalRepo as its journalRepository. It reads languageManager.contentLanguage both when it is constructed and again in onStart. It filters publications with it.isActiveInView and maps collection items to LifeLineType.other through publication.isCollectionItem. loadSpecialSettings simply returns settingsRepository.getSettings(). Each of these probably targets a shape that its collaborator no longer has. LanguageCache exposes getContentLanguage() as a function, and SplashViewModel is being moved to that call as well. The publication checks are extension functions in the generated data package. The settings repository's getSettings now seems to be a suspending call that can return null.

I will switch the constructor types to DiskCache and JournalRepoImpl and call getContentLanguage() in both places. I will also import isActiveInView and isCollectionItem from org.torvitia.lifeline.data.generated and call them as functions. I could keep the old LocaleRepository type and adapt around it, but the rest of the app is moving to the new types, so an adapter would only be one more layer to maintain. For the settings, I could make loadSpecialSettings return a nullable value. That would push a null check into every caller, so the presenter will fall back to a default-constructed SpecialSettings instead. The main screen then always gets something it can render. I need to check that a default SpecialSettings really means "no special behaviour" and does not switch anything on by accident.

Making loadSpecialSettings suspend affects its callers. Anything that calls it from the main activity or elsewhere now has to call it from a coroutine scope. MainActivity already implements CoroutineScope, which helps, but each call site still needs a look. The wiring that creates MainPresenter, probably the activity component or a module, also has to supply a DiskCache and a JournalRepoImpl and no longer the old types. The cast of repository to PublicationRepoImplV2 stays as it is. It still throws if a different SyncCallbacks implementation is injected, and I am leaving that alone.

A test should check that loadSpecialSettings returns a default SpecialSettings when the repository yields null, and returns the stored value otherwise. It should check that onStart passes only active publications to showCollections and showArchives, grouped by video and audio type. It should check that a collection item is typed as LifeLineType.other while other publications get the type from their categoryid. Finally, it should check that languageCode matches getContentLanguage() after onStart.